The request-building code in CollectionDelete uses leftover local names like `urls` and `mJsonRequestBean`. They are misleading: the array is not just URLs, and the JSON is a local, not a bean field. Rename them to match the names used in the sibling request classes, with behaviour unchanged.

The delete method builds a two-element String array. The first element is the delCollect endpoint and the second a number, initially "3" and then overwritten with "1" before the call. This array goes to executeRequest. The code names it `urls`, which is wrong because only the first element is a URL. The request JSON is held in `mJsonRequestBean`, a field-style "m" prefix on a method local. The other request classes I'm touching get the same treatment, so I'll use `request` for the array and `json` for the base JSON object to match them.

This is a pure rename inside one method, so the argument order to executeRequest, the "CollectCollection" key, the JSONException handling and the index-1 overwrite all stay the same. I need to check that no other local or field in this method already uses `json` or `request`, so nothing gets shadowed. A test is of limited use here. At most, a request-capture test can confirm that the same params and the same endpoint array still reach executeRequest.